StudentCoursesFragment still builds its arguments with a JSON helper class named JsonMapper from the jt package. Most of the surrounding code now uses Gson for this. This fragment should serialize the same way, so that every screen writes and reads bundle JSON through one library and one API.

Today newInstance in StudentCoursesFragment puts the MetaData parcelable into the bundle. It also creates a JsonMapper from jt, which is probably used further down to serialize the Tab into a string. Other fragments, view models and presenters are moving from unclear single-letter helpers to Gson, JsonObject and CompositeDisposable, and InfoFragment already writes its tab with Gson().toJson(tab, Tab::class.java). Keeping one fragment on a different mapper means whoever reads the tab string back has to trust two implementations to agree.

The smallest fix is to swap the import and construct Gson() in place of JsonMapper(). I am not introducing a shared mapper instance because the neighbours create one inline. Any call on mapper later in newInstance still needs a look, since it has to use Gson's method names such as toJson. A null metaData is still stored and skipped later, as the comment says. A test should check that the tab string in the bundle deserializes back to an equal Tab with Gson.